The FTS4 support check compares SQLite version strings character by character, so a release with a two-digit part, such as 3.10.0 against 3.7.4, can be judged older than it is. Full-text search may then be turned off on devices that support it. Versions should compare by their numeric parts.

Right now runnigRequiredSqlite3Version() reads currentSqlite3Version() and returns false when it gets null. Otherwise it uses String.compareTo against MIN_VERSION_TO_SUPPORT_FTS4. That is lexicographic, so "3.10.0" sorts below "3.7.4" because '1' comes before '7'. The fix is to turn each version into a single long, with major×1,000,000 + minor×1,000 + patch, and compare those. The null guard stays as it is. I prefer this to a comparator loop over split parts because it is short and keeps the check on one line.

Edge cases: a version with only one or two parts, like "3.8", needs padding, so I append ".0.0" before splitting. Any part after the third is ignored. The scheme assumes each minor and patch part stays under 1000. A part that is not numeric would make Long.parseLong throw, so how callers handle that probably needs a look.

Tests should cover:
- multi-digit minor versions on both sides of the minimum
- an exact match with the minimum
- a two-part version string
- the null case